The success handler for the block/unblock player call in the player reload and player detail screens is named as if it only handles blocking. It also handles unblocking, and picks the popup title from the player's new state. Rename it so the name matches what it does and readers aren't misled.

Right now `onMemberBlockedSuccess` runs when a `BLOCK_OR_UNLOCK_PLAYER` event arrives. It reuses `_popupDialog` and chooses between the blocked and unblocked success strings depending on `player.isActive()`. So it handles both directions, and "Member" doesn't match the `Player` type or the event name. I'm renaming it to `onBlockOrUnblockPlayerSuccess`. That follows the event enum, but it spells "Unblock" correctly instead of copying the enum's "UNLOCK" typo. Renaming the enum itself would be a bigger change that touches every place it's used, so I'm leaving it.

The method is private in this fragment, so the only other change needed here is the one call site in the event dispatch. `PlayerDetailFragment` has a private duplicate with the same name, and I'll rename it the same way so both screens stay consistent. Behavior doesn't change at all: the title and content selection is identical. A build is enough to confirm the rename. Existing tests probably still pass without edits, though I should check for any test that references the old name.